On the product detail screen, a user who is not signed in taps share, coupon, collect, exchange or Taobao authorization and goes to the login screen. After signing in and coming back to the same open detail screen, these actions still behave as if they were signed out and send them to login again. The only workaround is to leave the screen and reopen it. The detail screen should notice a sign-in completed while it stays open, so every action that needs sign-in works right after the user returns.

Right now `init()` reads the sign-in state from `SharedInfo` once, as `getValue("isLand", false)` cast to boolean, and stores it in the `isLand` field. The comment above that read says plainly that this is the only read. Every later gate uses the cached field. That covers the bitmap `onResourceReady` callback that either shows the share pop-up or calls `LoginActivity.callMe(context,"1")`, the user-info refresh after `req_desc_and_store()`, the coupon/authorization branch, `toAccredit`, the `getToDo(itemid)` call, `collect`, `toShare` and `exchange`. `LoginActivity` is opened from here, and a sign-in there probably writes "isLand" back into `SharedInfo`. This controller never looks at the value again, so it stays stale for as long as the screen lives.

The simplest fix that matches the code is to re-read the stored value at each point where a decision is made. I'll add a small private `isLand()` method that reads `SharedInfo` and also assigns the field, then replace each `isLand` / `!isLand` check with a call to it. Keeping the field updated matters because other code in this class may read the field directly. Any such read then sees the latest value seen so far rather than the one from `init()`. Another way would be to listen for a login event or refresh in an activity `onResume`. That needs wiring outside this controller, and a lifecycle hook in the host screen still needs a look. A cheap read per tap avoids both. I'll leave the read in `init()` as it is and update its comment to say that the actions read the value again.

Edge cases: the bitmap callback runs asynchronously, so it reads the state when the image arrives, not when the tap happened. That is fine, and arguably more correct. The authorization branches call `SharedInfo.getInstance().getEntity(UserInfo.class)` and then `entity.getData()` once signed in. If a fresh sign-in has set "isLand" but the user entity has not been stored yet, that could fail. That ordering in the login flow still needs a look. Sign-out while the screen is open also becomes visible now, which is the wanted symmetry.

No other file needs to change for this. The method name shadows the field name, which is legal in Java. Every call site has to use the parenthesised form, though, or it will quietly keep reading the cached field.

A test should set "isLand" to false, build the controller, then set it to true in `SharedInfo` and invoke `collect`, `toShare` and `exchange`. It should confirm that `LoginActivity` is not launched and the signed-in path runs. The reverse case should check that login is launched after the value flips to false.